Searching orders by order number goes wrong when the search text contains an apostrophe, such as "0'0". Instead of simply finding no matching orders, the search misbehaves. Any text typed into the search box should be matched literally against order numbers.

In DatabaseQueries, the order search filters by statusId and, when the query is non-empty, adds a like on "orderNumber" with the value "%" + query + "%" passed as a plain string. Text from the search box therefore probably ends up inside the generated SQL rather than being passed as a parameter. An apostrophe can then break the statement or change what it matches, and the search no longer reflects what the user typed. Wrapping the pattern in an ORMLite SelectArg makes it a bound argument, so the driver supplies the value separately. I prefer this to escaping quotes by hand, which is easy to get wrong and would have to be repeated wherever else the codebase does this.

One edge case remains: % and _ typed by the user still act as LIKE wildcards, because only the quoting changes. The UI test should search "0'0" and assert that neither "00001 | Q-24017" nor "00002 | Q-24002" is listed. The existing searches for "0000" and "00002" should keep passing.